The Javadoc comments on the Robolectric test classes and methods name tracker issues ("Issue 7", "Issue 16", "Issue 14", "Issue 6"). These numbers mean nothing to someone reading the tests, and they will go stale if the tracker changes. Each comment should describe only the behaviour the test checks, so it stays readable and accurate on its own.

Several test comments in QuickPaymentTest currently start with an issue number. The class comment says "Quick payment (issue 7)". The two holder-reuse tests, oneDueKeepsItsOwnAmountsWhenItsHolderIsReused and severalDuesKeepTheirOwnAmountsWhenHoldersAreReused, start with "Issue 16:". leavingWhileALookupIsPendingDoesNotCrash starts with "Issue 14:". MoneyTest's class comment has the same pattern with "Issue 6:". The descriptive text after each label is already good. Only the tracker reference adds noise, because it depends on context that a reader of the test source does not have.

I will keep every comment's wording and drop only the issue label. Where the label begins the sentence, I will capitalise the next word, for example "A reused row holder…" and "With several dues…". I considered rewriting the descriptions too, but they already explain what each test pins down, so keeping them avoids churn. The same cleanup applies to MoneyTest, and it makes sense to search the other test classes for leftover "Issue N" references and clean them the same way. Nothing executable changes: test names, annotations and assertions stay the same, so the suites should pass exactly as before. No new test is needed, because this is purely documentation.